Several fragments and dialogs in the VPN app (account settings, home, support, device-ID dialog, among others) call the host framework through short, unclear names such as H0, M0, l(), G(), S(), c2() and i0() rather than the standard Fragment and DialogFragment API. The code is hard to read, and it probably won't build or behave correctly against the real Fragment library: the lifecycle hooks may never fire, so preference listeners and the debug-host save would not run. These classes should use the standard lifecycle callbacks and accessors, with the same behaviour as today.

The account settings fragment overrides two methods, H0 and M0, and treats them as pause and resume. M0 rebuilds the account spinner from the stored accounts, sets the logging checkbox, shows the debug host field only in debug mode and registers listeners. H0 unregisters the preference listener and, in debug mode only, saves whatever the debug host field holds. Throughout the class a Context comes from l() and a FragmentManager from G(). The related classes do the same, along with S() for strings, c2() for showing dialogs and i0() for the resumed check.

None of these names tells a reader what it does. Worse, an override only works if the superclass really declares that method. If Fragment has no H0 or M0, the class won't compile, or the methods become plain methods that nobody calls. Then the listener registration in M0 never happens, the spinner is never refreshed when the user comes back from AccountActivity, and the debug host is never saved. The fix is to tie these hooks to the real onPause and onResume and to use getActivity(), getParentFragmentManager(), getString(), show() and isResumed().

I could instead add small private helpers named l() or G() that forward to the real calls. That would keep the edit small, but the unclear names would stay, and the next reader would have to look up what each one means. A direct rename is mechanical and keeps each call's arguments and order. It is also easy to check, because each class ends up reading like any ordinary Fragment.

Some edge cases need a look. getActivity() can return null once the fragment is detached. In onResume, onPause and onCreateView the fragment is attached, so that is fine. The onClick path for account_edit and opt_device_id runs from view events, which probably only arrive while the fragment is attached, but that is worth confirming. getParentFragmentManager() throws if the fragment has no manager, whereas what G() did on its own is unclear. The DeviceIdDialog still shows with the tag "device", and the HomeFragment dialogs keep the tags "error" and "invalid". The comments in this class still say H0 and M0. They are now stale and should be reworded to say onPause and onResume.

This class isn't the only one to change. HomeFragment, SupportFragment and DeviceIdDialog need the same treatment, and probably other files too, so that no unclear calls remain anywhere. A test should check three things. First, the preference listener is registered in onResume and unregistered in onPause, so a preference change while paused does not reach the fragment. Second, the spinner shows newly added accounts after a resume, and when there are no accounts it shows a single disabled "nothing" entry. Third, the debug host is saved on pause only when debug mode is on.